The bottom navigation bar in BottomNavActivity shows five tabs (Diary, Meals, Progress, Forums, More) as text only, with no icons. That looks unfinished and is harder to scan at a glance. Each tab should show a fitting icon next to its label.

Right now setUpBottomNavigation clears the bottomNavigationView menu and rebuilds it with menu.add calls. Each call passes an id, an order from 0 to 4 and a title, but never an icon. Because the menu is built in code and not inflated from a menu resource, nothing supplies icons, so the tabs render as bare text. The fix belongs right where the items are created. Menu.add returns the MenuItem, so I can chain setIcon onto each call and keep the existing ids, orders and titles. The selection listener keeps working because it relies on those ids. Moving to an XML menu would mean reworking the clear-and-rebuild flow for no real gain.

For icons I'll reuse existing drawables that fit the meaning: apple_diary_row for Diary, mymeals_carousel_all for Meals, weigh_in for Progress, all_forums for Forums, and ic_baseline_more_vert_black_24 for More. I should check that these render well at bottom-nav size and that they tint correctly with the view's item icon tint, since some may be full-colour assets. A check should confirm that all five tabs show an icon and that tab selection still routes by id.